A workbench menu should close by the same reach rule as using the bench. Reach depends on the held item: a shovel reaches farther than a bare hand. A copper bench opened with a shovel from afar must stay open while the shovel is held. It must close on the next tick once the player puts the tool away and the bench falls outside their reach plus the menu's usual four-block margin.

The reach rules are already pinned in this test. `isWithinBlockInteractionRange` depends on what the player holds, and with a bare hand and no margin it reaches a face 0.5 away but not one exactly 1.5 away. The remaining question is whether an open menu's validity check, which runs on the player's tick, uses that same held-item-aware range with the menu's four-block allowance. If the workbench menu's `stillValid` uses a fixed distance, or the vanilla path that ignores the held tool, it could close while the shovel is still in hand. It could also stay open after the tool is put away. I will make the bench menu ask the player's own range check with a margin of four, not compute a separate distance.

For the test, I reuse the `far` position and place a copper bench three blocks south of it, taken from `CraftingContent.WORKBENCHES`. I open it through `gameMode.useItemOn` with an iron shovel. Then I assert that `containerMenu` is a `WorkbenchBlock.Menu` right away and still is after one tick. Next I empty the main hand, tick once more, and assert the player is back on `inventoryMenu`. By the comment's figures, that position is kept at the shovel's 7.75 and closed at the bare hand's 5.5. So the test checks both sides of the boundary, not just one.